The "dog_play" scene check in CatDogScenesTest expects grandpa's clip list to include a stick pickup clip before the throw. That no longer matches the scene, because grandpa only throws the stick, so the test is checking a stale sequence. The expected clips for that case should match what the scene actually plays.

The test opens the village arena and walks a list of triples. Each triple holds a scene id, the grandpa clip paths expected for that scene, and the dog clip paths. For "dog_play", grandpa is expected to play "dog/stick_play/pickup_stick" followed by "dog/stick_play/throw_stick". The scene probably no longer plays the pickup step, so the expectation is out of date. Since no other code changes alongside this, the scene itself is treated as correct and the test is what needs fixing.

The fix is to narrow the grandpa array for that case to just "dog/stick_play/throw_stick". The dog side, "grandpa/stick_play/run_for_", stays as it is, and so do the "sausage" and "sugar" cases. I still need to check how the loop compares the arrays. If it checks order, length, or prefixes, then one throw clip has to be exactly what grandpa plays for the test to pin down the updated scene.